The record transfer code copies telem records between sessions through bean accessors whose names do not match the record columns. getPath reads type, getCode reads name, getName6 reads dirname, setKey writes cod, and so on. That makes every copy line hard to check and easy to get wrong. The beans are moving to accessors named after the record fields, so the transfer must use those names and keep every field landing in the same column. A newly built target record should be inserted, and the existence check in loadTelem should actually read the source record.

Today both copy paths in RecordTransfer build a target with ProductBase.create(targetSession). They set its label from cipher.decode of the source label and then copy fields through the bean vocabulary: setPath, setLevel, setCode, setName (fed from getName6), setRef, setValue, setNote, setOwner, setCount, setDescription and setTitle. In the first path, setType and setKey receive key1 and key2. In the second path, setType and setKey take the source's getType and getKey. The target is then finished with commit(). loadTelem sets a label on a fresh ProductBase and calls close(), and returns 3 if that throws.

The beans (TelemEntry, PersonBean, ItemBean2 and, probably, the other implementations) are having their accessors renamed to the underlying record fields: getCod, getDirname, getModest, getName, getNbcont, getNicon, getObjet, getPostit, getPrimkey, getRef1..3, getType and getTypelem, with matching setters. Once that lands, the old names no longer compile here. Some names also change meaning: getName used to be absent and setName wrote dirname, while getType read modest. So a blind search-and-replace would be dangerous. I have to map each old call through what it actually touched. setPath becomes setType, setLevel becomes setNicon, setCode becomes setName, setName(getName6) becomes setDirname(getDirname), setRef becomes setTypelem, setValue/Note/Owner become setRef1/2/3, setCount becomes setNbcont, setDescription becomes setPostit, setTitle becomes setObjet, the old setType becomes setModest, and setKey becomes setCod. The label becomes primkey everywhere, including the two error-path log lines that append source.getPrimkey().

I considered keeping the old names as aliases on the beans so this file could stay untouched. That would leave two vocabularies for the same columns, and the confusing ones are exactly what I want gone. Writing the transfer directly in field names means each line reads as "column X from column X", which can be checked by eye. The one exception is the first path, where modest and cod come from key1 and key2 instead of the source.

For persistence, the target is a freshly created record, so I call insert() rather than commit(). That says plainly that this is a new row. In loadTelem, calling close() after setting the key reads nothing by its name. What the method needs is retrieve(), so that a missing record throws and yields 3. ProductBase, and the DataRecord type used as the target in the second path, need to expose insert, retrieve and the renamed accessors. Those still need a look. The isValid-to-isModified rename on the beans probably has callers elsewhere too.

Edge cases: if decode throws, the target primkey was never set. So the outer catch must keep logging the raw source primkey, as it does now, and then still call setDescriptor. Nicon is a short and nbcont an int, so the typed setters have to line up. PersonBean routes those two through assignNbcont and assignNicon, and I should make sure that still behaves the same.

A test should transfer one record with a distinct value in every column. It should assert that each target column equals the same source column, with modest and cod equal to key1 and key2 in the first path and copied from the source in the second. It should also check that a bad key is logged with the source primkey, and that loadTelem returns 3 for a missing key but not for an existing one.